View lookups in FileChooserPopUp (and in other activities and fragments) refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for resource ids. We want every lookup to use the normal generated id references so the code follows standard Android conventions and works against the usual generated resource class. Behaviour should not change.

In FileChooserPopUp, four findViewById calls take their ids from R.ViewIds: show_popup in onCreate, show_popup again in the focus-change handler that reads the button's screen location, popup when inflating popup_layout, and close on the inflated popup layout. It is unclear why the ids sit under a ViewIds name. The Android build puts generated view ids in R.id. The fix is to point each lookup at R.id with the same id name. I won't add an alias class that maps ViewIds onto id, because that keeps the nonstandard name alive. The lookups stay on the same views (the activity, the context, the inflated layout), so the popup's position, size and close handling don't change.

This touches more than one file. OpProcedureActivity imports com.nordario.doctorapp.R.ViewIds and uses the bare ViewIds prefix, so that import has to go along with the call sites. AdviceInvestigationActivity and MyUploadFragment use R.ViewIds inline. I'll search the whole project for any remaining ViewIds references, including in files I haven't opened yet. A build is the main check, since the code must compile against R.id. On a device I'd open the popup, confirm it appears near show_popup, and confirm the close button dismisses it.